PgSquareFrameLayout does not stay square inside a vertically scrolling parent. There the height arrives unspecified, often with a size of zero, so the view collapses or loses its shape. It should size itself to the available width and remain square in every measure mode.

Right now onMeasure takes the smaller of heightSize and widthSize as the side. It forces the height to EXACTLY but passes the width through with its original widthMode. In a vertical scroll the height spec is UNSPECIFIED, and its size is not a real limit. It is often zero, which makes the side zero. Even when the sizes are sensible, a width left as AT_MOST or UNSPECIFIED lets the children measure narrower than the height, so the result is not square.

The fix is to use the width whenever heightMode is UNSPECIFIED, and otherwise keep taking the smaller side. Both specs then get forced to EXACTLY so the two dimensions match. A test should check three cases. With 300 by 500 in EXACTLY or AT_MOST it measures 300 by 300. With an unspecified height and a width of 300 it measures 300 by 300. With a width spec of AT_MOST it still comes out square. The case of an unspecified width is not handled by this and probably needs a separate look.